In the link options bottom sheet, the "save link" and "copy URL" rows are wired with their own inline click handlers. Every other screen is moving to the app's shared click routing. These two rows should go through it too, with the same behaviour: call the picker action, then dismiss the sheet.

Right now saveLinkView and copyUrlView in SheetConstants each get a lambda. One calls pickerListener.onSaveLink() and the other calls pickerListener.onCopyLink(), and both then call dismiss(). Other holders and fragments are switching from lambdas and dedicated listener classes to the routed listeners in app.about, which pick a branch by a numeric route id and cast the target. I'm doing the same here rather than keeping lambdas or writing a dedicated listener class per row, so all tap handling sits in one dispatch point. Save link uses ClickRouter with id 23, and copy URL uses the secondary router with id 18.

Each router needs a branch for its id. The branch casts the target to SheetConstants, calls the matching pickerListener method, then dismisses, in that order. Per the router's own note, a wrong id/target pair only fails with a ClassCastException at click time, so the ids must not clash with existing branches. I still need to check whether pickerListener and dismiss are reachable from the app.about package. The null checks on the two views stay. A test should tap each row and confirm the right callback fires once and the sheet closes.